Subject banner covers stored under a "gs://" address don't show up, because their local cover file path is resolved wrongly. Each banner and picture list also builds its own image loader instead of sharing one, so cached covers aren't reused across screens. Covers should load from the right files and from one shared cache.

Today the banner view gets its loader from ImageLoader.build(), which probably makes a separate loader per view. The other screens move to ImageLoader.getInstance() at the same time, so I do the same here and every view shares one bitmap cache. For local covers the path is filesDir/cover/ plus coverUrl.substring(8). That fixed 8 fits the "local://" prefix but not "gs://", which is shorter. For "gs://" it cuts into the file name and points at a file that doesn't exist. Cutting after indexOf("://") + 3 handles both prefixes without a separate check for each. Remote URLs still go through display unchanged.

The banner item is a Subject, but the loader's cover methods seem to be split the other way round. PicRecyclerView and the new test pass a Picture to loadSubjectCover, so the subject path here probably belongs on loadCover. I still need to check the loader's signatures to confirm that. A test should cover a "gs://" subject and assert that the resolved cover file gets used. It should also check that two views receive the same cached bitmap.